Parameter null checks across the project go through several different helper classes, such as a `NullChecks` in one package or another and an unclearly named helper elsewhere. Every argument check should use the standard Kotlin `Intrinsics` entry points, so there is one consistent and recognizable mechanism.

In `StatefulView`'s static `initStatefulView`, the arguments are checked with `NullChecks.checkNotNullParameter`, imported from `runtime`. The name "child" is passed for the view argument, and then the call goes to `getStatefulDelegate().initStatefulView`. The sibling classes in `center_view`, `lce` and `stateful` use the same `runtime.NullChecks` helper. Other modules use a `checks.NullChecks` with differently named methods, or an opaque `o000Oo0_2.OooO0o`. That spread is what I want to remove. Since `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order, I switch imports and call sites to it rather than folding the helpers into one local class.

The parameter-name strings stay exactly as they are, including "child" for the `view` argument. They probably appear in exception messages that existing tests or logs rely on. I still need to confirm that the Kotlin stdlib is on the classpath of every module I touch. After that, I'll check whether any remaining callers still need the old helpers before removing them. A test should check that passing null for `context` or the child view throws, and that the message names the right parameter.